The settings screen class has an unreadable name, MDHJDIEOFES, and it leaks into everything that opens or tests it. The home-camera test, the settings test and the action that opens settings all refer to it by that name. That makes the tests hard to read and the code hard to navigate. The screen's class should carry a name that says what it is, and every reference to it, tests included, should follow. Behaviour stays exactly as it is now.

The settings activity extends BaseProgressActivity and uses the activity_settings_core layout. Its doc comment already calls it the settings ("mine") screen, but the class is named MDHJDIEOFES. In this home camera fragment test, one case taps home_camera_image_mine, builds that activity from the next started intent, toggles sw_settings_line and edits et_settings_device. Another case asserts that the started component's class name equals MDHJDIEOFES. I'm renaming the class to SettingsActivity because that matches its comment and layout. I'm not adding an alias, since a typealias would keep the old name in circulation. This file only needs the import and the two references updated.

The rename has to land everywhere at once. That covers the OpenSettingsAction that builds the intent and the feedback/settings test, which also points at a similarly named web page class I'm renaming to WebPageActivity. The manifest entry that registers the activity probably also needs updating, and I should check it. Otherwise Robolectric's buildActivity and the className assertion would fail at resolution. No test logic changes. The existing assertions already pin down the behaviour: tapping "mine" launches the settings class, and the line switch and device text carry back into the camera fragment after host pause and resume.